The product search presenter, like several other presenters in the app, is written against short, opaque names for its reactive plumbing: single-letter operator calls on Single chains, unclear types for subscriptions and relays, and factory calls like `b_2.g()`. Nobody can tell at a glance what a chain does, and the code does not read as ordinary RxJava 2. The presenters should use the standard RxJava 2 types and operators everywhere, with no change in behaviour. This makes them readable, reviewable and maintainable. The comments should also accurately describe what each subscription does.

Today the search presenter imports `M3.c_2` as the return type of every `subscribe…` method. It holds its two relays, `queryRelay` and `productRelay`, as `i4.d_2` built from `i4.b_2.g()`. Its Single chains call `.p`, `.D` and `.N`. The surrounding code already uses real RxJava types such as `io.reactivex.Observable`, `ObservableSource` and `Single`, and the chains end in `.subscribe`. So these opaque names almost certainly correspond to ordinary RxJava 2 concepts. The same opaque names show up in the product, product detail and scales presenters and in the scale adapter, so this is a cross-cutting cleanup, not a one-file fix.

The mapping follows from how each name is used. Every `subscribe…` method returns whatever `.subscribe(consumer)` returns, so `c_2` is `Disposable`. The relays are created fresh, fed from view events and consumed as observables, so `d_2` is `Subject` and `b_2.g()` is `PublishSubject.create()`. I keep the fields typed as `Subject` so only the factory names the concrete class. On a Single, the operator that takes a `PresenterTransformers` transformer is `compose`, and the one that runs a side-effect handler like `onProductsLoaded` or `onProductMatched` is `doOnSuccess`.

In `searchProducts`, `.D(this::onSearchError)` becomes `onErrorReturn`, so a failed search is turned into a value instead of an error. That matters because the searches run inside a stream that must keep living after one failure. Elsewhere I apply the same mapping: `v_2.w` becomes `Single.fromCallable`, `.t` becomes `flatMap`, and the Observable `.F` becomes `subscribe`. I'm deliberately not restructuring any chain, adding operators, or switching to a relay library. A pure rename is easy to check line by line against the old behaviour. Anything more would mix two kinds of change.

The comment above `subscribeQueries` also gets reworded, to say that typed text is debounced and submits pass through at once. That wording needs a careful check against the chain under it. The `debounce(500, …)` call sits on `getSubmitObservable()`, and `getQueryChangeObservable()` is merged in after it, while the comment's example speaks of 200 ms. Either the comment or the chain has to move so the two agree. I'm keeping this change a rename, so I won't reorder the operators silently here. The mismatch has to be resolved deliberately.

The other presenters, the adapter and the files not yet touched need the same substitutions. Once no import of the opaque packages is left, the project should compile against plain RxJava 2 alone. A test should pin down that behaviour is unchanged by using a test scheduler for `ioScheduler`:
- a failed product search does not end the query subscription, and a later query still loads;
- a dialog result only answers the latest quick-add request, per the switchMap comment;
- the debounce applies to exactly the stream the settled comment says it does, timed against the 500 ms in the call.